In the settings screen, the private helper that opens the shared SetCommonActivity is called FormatExtendStorage. That name suggests it formats extended storage, which it does not do, and its parameter SettingItem is capitalised like a type. Anyone reading the resolution, segmentation, power frequency or G-sensor handlers is misled about what happens when those items are tapped. I want the helper and its parameter named for what they actually do. The behaviour must stay exactly the same: same title, item code and option array passed, same order.

Right now the helper, documented as "开启SetCommonActivity", builds an Intent. It puts "title" and "item" as extras and wraps the options in a Bundle under "data". It is called with item codes 1 (resolution, 1080p then 720p), 2 (segment lengths 1, 3, 5 minutes), 7 (power frequency 50 then 60) and 9 (G-sensor close, low, middle, high). Nothing in the name FormatExtendStorage relates to any of that. The real TF-card formatting path sits right next to these calls and goes through a confirmation dialog, so the name invites confusion about which branch touches storage.

I'll rename the method to startSetCommonActivity, which matches its doc comment, and lowercase the parameter to settingItem. The other option the code hints at is a name based on what is being configured. But the method is generic over every item code and only knows that it launches SetCommonActivity, so naming it for the launch is the honest choice. The method is private, so the four call sites in the item-click handler are probably the only callers. I'll still search the project to confirm no other reference exists before renaming. The extra keys "title", "item" and "data" and the numeric codes stay untouched, because SetCommonActivity presumably reads them by those exact names and values.

While in this area I'm tidying two small things in SetCommonActivity. SetFrequencyThread's constructor parameter is misspelled enbale; I'll fix it to enable and assign through this.enable so the field and parameter don't clash. In SetGsensorThread, the javadoc about the dialog starting on the UI thread currently sits above the fields. I'll move the fields up so the comment lands on the constructor it describes. Neither tidy-up changes runtime behaviour.

Because this is a pure rename, a test should pin the Intent contents rather than the name. Tapping each of the four items should produce an Intent whose "item" extra equals 1, 2, 7 or 9, whose "title" matches the tapped label, and whose "data" array keeps the listed order.